The task-finish listeners in YoWindow are declared against `Task2.Callback`, which is not the interface `Task2` defines for finish callbacks. So the home-location listener and the landscape-opening callback do not line up with `Task2`. They should use `Task2`'s real finish-callback type, so they compile and get notified when tasks finish.

Right now YoWindow builds two anonymous finish listeners as `object : Task2.Callback`. The first is `homeListener`, which checks whether the finished `SelectLocationTask` is still `locationTask`. The second is the `onFinishCallback` for `OpenLandscapeTask`. `Task2` declares its finish interface as `OnFinishCallback`, with a single `onFinish(event: TaskEvent)`, and it is now a `fun interface`. `ForecastWeather` is moving from `Task2.TaskFinishCallback` to the same name. I'll retype both listeners as `Task2.OnFinishCallback` and leave their bodies alone. Both still override `onFinish(event: Task2Event)`. I need to check that `Task2Event` resolves to the same type as `TaskEvent`, or the override won't match.

I could turn these into lambdas now that the interface is a `fun interface`. I'm keeping the object expressions because the bodies use `this@YoWindow` and the comments about keeping a replacement task. Other places that still name `Callback` probably need the same rename.

A test should pin down two cases. A finished current task clears or applies its field. A superseded task leaves the newer one intact.